Each test class keeps its own copy of the same helpers: building an item stack from an id, sending a companion menu action, and capturing what some code prints. The copies have drifted apart. Some echo the captured output and some don't, some set a charset and some don't, and they resolve ids differently. The groups should share one consistent set so every test captures and reports output the same way.

This class has its own static `stack`, a `printed(Runnable)` that swaps `System.out` for a buffer without echoing it or setting a charset, and a varargs `act(CompanionEntity, String...)` that splits each "action arg" string and sends a `CompanionActionPayload`. BaseTest, ScreensTest and GatheringRulesTest each define their own `act(c, action, arg)`, and some also define `stack` or a `play(Runnable)`. BaseTest's `stack` calls `method_60656` where the others call `method_60654`. RegistrationTest uses a `capture` helper. I'll move a static `play(Runnable)` (UTF-8, echoed to the real stdout), `act(c, action, arg)` and `stack` into `GameTest`. The string `play(String...)` will run its console through the Runnable version, and every subclass drops its copy. For `stack` I'm standardizing on `method_60654`. BaseTest's callers then get that resolution too, and its ids probably need a look.

This class can't just keep its own `act`. Its varargs `act` would overload the inherited three-argument `act`, and a call with exactly two actions would resolve to the three-argument one. So I'm renaming it `acts` and building it on the inherited `play(Runnable)`, and its callers must switch to `acts`. The shared capture now echoes output, so test logs get noisier, but failures become easier to read. Tests should confirm that output captured around `ClientPlayNetworking.send` still reaches the returned string, and that nested `play` calls restore `System.out`.